The nested enum in BaseController that identifies each controller is called an "instance key". Its values really describe where a controller lives: CATALOG_IN_DRAWER, DATASHEET_IN_VISUALIZATION, CATALOG_IN_HOME_PRIMARY and so on. The chooser companions already speak of "placement" keys, so the codebase uses two words for one idea. That makes the activity registration code and the controller mappings harder to read.

Please give the enum a name that says it is a placement. Use that name everywhere the type is referenced. Nothing should change in which controllers are created or how they map to each other.

Today every controller implementation takes a BaseController.ControllerInstanceKey in its constructor. CatalogControllerImpl, DatasheetControllerImpl, CartControllerImpl, RecapControllerImpl and SenderControllerImpl all do this. BaseActivity keeps a HashMap keyed by that type. It exposes getController(key) and builds controllers from startedControllers(), and AbstractVisualizationActivity extends that list. Inside CatalogControllerImpl the key drives behaviour. datasheetController() maps each catalog placement except the two home ones to its matching datasheet placement. displayMode() sorts placements into DRAWER, VISUALIZATION, HOME and FULLSCREEN. The click handling opens a new CatalogActivity unless the key is CATALOG_IN_ACTIVITY.

The problem is naming, not behaviour. Every constant is phrased as "X_IN_Y", a location, and the chooser companions already hand out keys through getPlacementAccessories and similar. Calling the same concept an "instance key" in one place and a "placement" in another is confusing. I want the type itself to say placement. I'll rename the nested enum to ControllerPlacement and keep every constant name as it is. Renaming the constants would touch far more code for no gain.

I could also rename the constructor parameter and the inherited instanceKey property. I'm deliberately leaving those alone this time. The property comes from the base controller classes, and renaming it would spread through every subclass and the base class. That can be a separate, reviewable step. So in CatalogControllerImpl the when expressions still switch on instanceKey and only the qualifier on each constant changes. The else branches still throw IllegalArgumentException with the same messages. I'm not touching the message text, including the misspelled "Unsuported", so nothing that matches on those strings is disturbed.

The ripple is wide. Every file that imports BaseController.ControllerInstanceKey or refers to it by qualified name has to follow. That includes BaseActivity's startedControllers, getController and the controllers registry with its get operator and createControllers. It also includes AbstractVisualizationActivity's override and every controller constructor. Because the activity lists are typed MutableList of the enum, the chooser companions' placement getters probably already return this type, or a compatible one. I need to check that they compile against the renamed enum rather than assume it. The interface that declares getController also needs a look, along with any factory that switches on the enum to create controllers.

Edge cases are few, since the enum is used for identity and hashing and neither depends on its name. One thing does: if any key value is persisted or passed by its name, for example through a saved Bundle or an intent extra via name() or valueOf, old saved state would still resolve. That's because the constant names are unchanged. I should still search for serialized uses of the type's class name, such as reflection or proguard rules, that would break.

A test should pin the mappings so the rename provably changes nothing. For each catalog placement, datasheetController() should request the same datasheet placement as before. For example, CATALOG_DATASHEET_IN_VISUALIZATION should go to DATASHEET_IN_VISUALIZATION and CATALOG_SEARCH_IN_DRAWER to DATASHEET_SEARCH_IN_DRAWER. displayMode() should return the same mode for each listed placement, and an unlisted placement should still throw. BaseActivity's default startedControllers should still hold the same six drawer placements in the same order.